Several API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 24. This makes it hard to see which Android release each branch targets. Reviewers want the checks to name their release while behaving exactly as before.

In Caller, the video-state extra is read only when SDK_INT is at least 23. The prefix-dialing path sends message 301 only when SDK_INT is at least 21. RecordScreen and RecordClickListener gate their N-specific file handling and URI grant flags on 24. These bare integers are magic numbers, and the nearby comments have to explain them. Build.VERSION_CODES.M, LOLLIPOP and N are compile-time constants equal to 23, 21 and 24. Swapping them in keeps every comparison the same, including the >= bound, so no device changes branch.

I am not building a shared helper such as an isAtLeastM() method, because it would add indirection for what is only a readability fix. Some other files probably still compare against numeric literals and need a look. There is no behavioral difference to test. A build and a quick smoke test of calling and recording on an older and a newer device are enough.